The dependency-injection factory bodies in app.di, including ReminderUseCaseDefinition, are still written against the old Kotlin-runtime and Koin types for intrinsics, lambdas, two-argument functions, scopes and parameter holders. The project's runtime layer now lives in other packages. These definitions should build against that layer, keep their current behavior and null checks, and move along with the sibling definitions so the module stays consistent.

ReminderUseCaseDefinition is a singleton factory body. It extends Lambda, implements Function2, and in invoke casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it", and then builds a ReminderUseCase. The same import set is used by ConnectionUseCaseDefinition, ConnectionRepositoryDefinition, ListUseCaseDefinition, SyncUseCaseDefinition and PrimaryRepositoryDefinition. Those all need the same retargeting: Intrinsics to checks, Function2 to functions.Callback2, ParametersHolder to parameters.DefinitionParameters, Lambda and Reflection to runtime, and Scope to scopes. Changing only one file would leave the module split between two type families.

I keep the body as it is and only swap types, so behavior should not change. The invoke signature still takes Object, and the casts simply target the new types. The main risk is a caller that still passes a ParametersHolder, which would now fail with a ClassCastException. So whatever registers and invokes these definitions probably needs a look to confirm it hands in a DefinitionParameters and calls through Callback2. A test should resolve ReminderUseCase from a scope with SchedulerProvider and IdeaWidgetRepository bound. It should also check that a null receiver or null parameters are still rejected with the same labels.